When a loaded container throws, the error reports we get do not say which bundle or page it came from, so failures are hard to trace. Errors for a container should name its bundle and its page scheme once that container has loaded.

ExceptionDispatcher today only manages observers through addObserver and removeObserver and handles errors as an ErrorHandler. Nothing ties a container to the bundle it runs, so an error dispatched for that container has no bundle or page to name. BundleRegistry and ErrorMessageRegistry already exist and are keyed by an integer. I plan to give the dispatcher one static entry point that takes a TKContainer and stores two things under container.hashCode(). The first is the bundle from TKContainer.a(container). The second is container.getPageScheme(), which serves as the message. Putting this in the dispatcher keeps the lookup next to the code that reads it. Callers then don't touch the two registries separately, which could let them drift apart.

Keying by hashCode assumes the hash stays the same for the container's lifetime. Stale entries after a container is destroyed probably still need a look. A null page scheme would be stored as-is. The load-completion path in the other files needs to call this once a bundle is loaded. A test should attach a container, raise an error for it, and check that the report names the bundle and the page scheme.